The script opcode handlers refer to the script stack under several different names. This file uses `ScriptStack.stack` and `stackSize`, while other handlers use `intStack`, `stackTop`, `stringStack`, `objStack` or `objectSp`. Having one stack under several names makes the handlers hard to read. It also makes it easy to pop from one name and push to another that is not actually the same storage. Every handler should use one consistent set of names: an int stack with its size counter, and a separate object stack. Behaviour should stay exactly as it is now.

The handlers for opcodes 5307, 5308, 5309 and their neighbours all work on the integer stack through `ScriptStack.stack` and `ScriptStack.stackSize`. Each push does the same thing: it subtracts 1071324675 from the size, multiplies by -1023999147 and subtracts one, then writes a value such as `HashUtil.getProtocolLevel` or `PacketConfig.registry.getMode`. Each pop subtracts -1071324675 and reads at the scaled index. The final branch pops one entry and discards it by adjusting only the size. These constants and the order of each expression are what make a push or pop correct, so I keep every number and operator exactly as it is. I only change which field is named.

I am settling on `intStack` and `intStackSize` for the integer side and `objectStack` for the object side, because that matches the names the other opcode handlers are moving to. I could keep the old names as aliases of the new ones, but two names for one counter is the same confusion I am trying to remove. If one of them were ever a separate field, a pop through one name and a push through the other would silently get out of step.

Other handlers need the same rename. Once they are done, I want a project-wide search for any leftover `stack`, `stackSize`, `stackTop`, `objStack`, `stringStack` or `objectSp` references on `ScriptStack`. A test should check the following: 5308 pushes the current mode, the 5307 and 5309 pops consume exactly one int, and the discard branch lowers the int stack size by exactly one slot.